The scanner service code spells out JavaPOS scan data types as bare numbers such as 0, 101 and 119. This happens in the ISCP adapter, the symbology mapping, the label prefix switch and the USB OEM rules. The literals are hard to read and easy to get wrong. They should use the standard JavaPOS scanner constants, with no change in behaviour.

In ScannerAdapterISCP, the label-conversion path starts jposLabelId at 0. It then walks BarcodeSymbologyIdentifier.values(), and the first match wins. The 0 means "unknown symbology", but a reader has to know that, and the comment above it says "stays 0". The JavaPOS library already defines ScannerConst.SCAN_SDT_UNKNOWN, and the related files are moving their magic numbers to ScannerConst and to WNScanner's vendor constants. So here I import jpos.ScannerConst, start jposLabelId at SCAN_SDT_UNKNOWN and update the comment to match. I prefer the library constant over a private local one so that every adapter shares a single definition.

This stays behaviour-neutral only if SCAN_SDT_UNKNOWN equals 0. I expect it does, but I should check it against the jpos version in use. If it is not 0, unmatched ISCP identifiers would report a different type. A test should feed an ISCP identifier that no enum entry maps and assert that the reported type equals SCAN_SDT_UNKNOWN. It should also check that a known identifier still maps as before, for example EAN13, whose old value was 104.